The check-in activity still calls the check-in presenter and the itinerary manager by their old method names. Those APIs are being renamed to names that say what each step actually does, such as handling a bag-offer response, validating a PNR, or routing to standby or the disclaimer, so the activity no longer builds against them. The activity needs to follow the new names with no change in behaviour. Bag offers, bag payment, post-bag routing and the PNR refresh after check-in must all work exactly as before.

Today the activity drives the bag-offer part of check-in through `checkInPolarisPresenter`. It passes retrieve and process bag-offer results to `onRetrieveBagOfferSuccess` and `onProcessBagOfferSuccess`, and reads the cached offer back through `getRetrieveBagOfferResponse`. It starts PNR validation with `validatePnrAndContinue` and, once bags are settled, continues with `continueCheckInAfterBags`. On the PNR payment path it uses the presenter through its `CheckinFlowPresenter` type and calls `processBagPayment`. After a successful check-in it calls `refreshItinerary` on the itinerary manager.

The presenter and itinerary manager are getting more descriptive names. `continueCheckInAfterBags` doesn't tell the reader that it picks between standby and the disclaimer. `getRetrieveBagOfferResponse` is really the stored bag-offer info. `refreshItinerary` refreshes the PNR and the trips. The "on...Success" names suggest plain callbacks, but these methods handle the whole response. The other call sites changing alongside look like the same kind of naming cleanup. So the job here is to update every call site in this activity to the new names: `handleRetrieveBagOfferResponse`, `handleProcessBagOfferResponse`, `getBagOfferInfo`, `validatePnr`, `routeStandbyOrDisclaimer`, `processBagOfferWithPayment` and `refreshPnrAndTrips`. Arguments stay the same and the surrounding logic is untouched.

I could keep the old names as deprecated wrappers that forward to the new ones and leave this activity alone. That leaves two names for every operation, though, and the next reader has to work out which one is real. This activity is the main consumer, so renaming its call sites directly is cleaner. I'll search the project for any remaining callers of the old names before dropping them.

On edge cases, the null handling should stay exactly where it is. `hasBags` still compares the bag-offer info to null when `hasBaggageOfferEnabled` is on. The paths in bag selection, credit-card return, PNR payment and the passenger bag-info lookup still dereference `.getPassengers()` directly. They rely on an offer having been retrieved first, as they did before. The process-offer observer still checks for a null response before handing it to the presenter. The `ociResponseCached` null check before routing, which otherwise calls `doForcedFinish`, also stays.

One behavioural dependency I need to check in the renamed itinerary manager method. `isRefreshPnrCalled` is set right before the refresh so that the GET_PNR broadcast ending the flow gets acted on. `refreshPnrAndTrips` has to keep sending that broadcast, or check-in would hang after success. I also need to confirm that `getBagOfferInfo` returns the same object type that `SelectBaggageActivity` expects under the bagOfferData extra, and that `BagOfferHelper.noPassengerHasMiles` and `submitBaggageOffer` accept it. The intent extra key strings themselves don't change.

For tests, the goal is behaviour parity. `hasBags` should return true with an offer stored and false without one. `navigateToBagsSelection` should put the stored offer and the recomputed `showMilesOfferInfo` into the intent. Each branch that previously went on after bags (no offer, purchase declined, the state-machine case, the confirmation path) should now call the routing method with `ociResponseCached`. The payment path should pass the transaction id, payment reference and built passenger list through unchanged. A successful check-in should trigger the PNR refresh with `TripIdentifier.PNR`, with the refresh flag already set.